Visibility calls in the album viewer code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should use the named View constants so the intent is plain and the code is easier to maintain.

In DraggableViewGroup, the drag handler checks whether animatedImageView is not visible. If so, it shows animatedImageView with setVisibility(0) and hides viewPager with setVisibility(4), and the comparison uses the bare literal 0 as well. The behaviour is correct, but the numbers hide what each call does. The same pattern appears in ViewerTransitionHandler, ViewerRevealAction, DisableTouchView, PageChangeDispatcher and MediaSelectionHandler. MediaSelectionHandler even has a comment sentence that exists only to decode 8 and 0, and that sentence can go once the constants are used.

I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, keeping the exact same values, so runtime behaviour does not change. INVISIBLE must stay INVISIBLE and must not become GONE, because elsewhere it preserves layout space. Some files need an android.view.View import. DraggableViewGroup uses View in the new code, so its imports still need a look. The `!= 0` check could also become View.VISIBLE, but I am leaving it as is for now. Since this is a readability change, existing behaviour tests are enough, and no new test is needed.